The product library screen cannot be opened through the router: asking for "/home/ProductLibraryActivity" finds nothing, so neither the "all goods" listing (SKIP_TYPE 1) nor the product-data library (any other SKIP_TYPE) can be reached. Even once it opens, the back button and the floating search button are not wired to the right views, and the pager and search calls use unclear members rather than the normal support-library and ARouter API. The screen should open by that path and page through its tabs. Its search button should send SKIP_TYPE 1 to the goods search, and other types to the normal search with proType 17.

Today ProductLibraryActivity has no route registration, so ARouter cannot resolve "/home/ProductLibraryActivity". Inside the class, two @BindView annotations point at mipmap drawables (com.example.home.R.mipmap.wdtw and R.mipmap.password_visited) instead of view ids, so ivBack and floatingActionButton would not bind to the back arrow or the floating button. The pager adapter extends a class named `m` and overrides `a(int)`, and both search clicks end in `.j()`. These names are unclear and do not match the public support-library or ARouter API that the rest of the module expects.

My plan is to add @Route with the exact path string and bind ivBack to R.id.iv_back and floatingActionButton to R.id.floatbutton. ProductPagerAdapter becomes a FragmentPagerAdapter that overrides getItem, and both router builds end in navigation(). I am keeping FragmentPagerAdapter instead of moving to a state-based adapter, because the fragment list is built up front and held in `fragments`. The anonymous callback's `onError3` becomes `onLoadFailed`. That has to match the callback interface's real method name, which I still need to check so the @Override compiles. The other bindings still use raw numeric ids such as 2131493450 and 2131493486, and those need a look too.

The same kind of fix applies to NewUserFeedBackStateAct. It needs a route, its bindings need the layout's real magicIndicator and viewpager ids, and its navigation call needs navigation(). Other activities reached by path probably need the same treatment. The search targets "/home/HomeSearchProcuctActivity" and "/home/NormalSearchActivity" must be registered under exactly those spellings, typo included.

A test should open the screen by route in both modes. With SKIP_TYPE 1 the title reads "全部商品", the first tab lists goods across categories, and a category tab shows only its own goods. Tapping a good starts the web page with the detail URL, and tapping the right icon routes to the goods search. With SKIP_TYPE 0 the title reads "产品资料库" and tabs filter the data entries. The right icon should open NormalSearchActivity with proType 17. The test must wait for the adapter to have enough pages before tapping a tab, since the lists load asynchronously.